The Robolectric tests for the network-tool screens repeat the same boilerplate. That includes advancing the main looper by a few seconds and typing a query and then waiting out the progress dialog. A new IP calculator screen also needs tests. The shared steps should live in one place so each test reads as a short scenario.

Right now DnsQueryActivityTest advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) directly. Because of that it imports shadowOf, Looper and Duration only for this one line. DnsActivityTest has a private lookUp that sets text, clicks start, asserts the dialog shows, then runs until it closes. An IP calculator test would need that exact sequence with different views. So I am moving both into Screens: an idleFor(int seconds) wrapper and a query(EditText, String, View) helper. Each test then just calls them. I keep them on Screens rather than a base class because the tests already static-import Screens.*.

In this file, the call becomes idleFor(3), and the now-unused imports go away. The assertions stay as they are. The IP, the unplaced fields and the running spin animator are still checked. In Screens, rows() should drain pending work with idle() instead of a fixed 100 ms. I'll also add texts() for comparing several fields at once. The new IpCalculatorActivityTest should cover all four modes plus the format-error and empty-input cases.